The NPC code is hard to follow because its fields carry names that do not match what they hold. The values named frameX and frameY are world pixel positions. frameCount and frameIndex are the body width and height. frameHeight is an entity type code. A list entry's frameWidth is the index of the entity it points to. Anyone reading the culling, drawing or label-placement code has to work out these meanings by hand. The fields should carry names that match their meaning, consistently across every class that uses them. Game behaviour must stay exactly the same.

Today the Npc constructor converts tile coordinates to pixels: it sets frameX to (tileX << 5) + 16 and frameY to (tileY << 5) + 32. It also sets frameCount to 28, frameIndex to 44 and frameHeight to 2. The update and draw methods skip any NPC that lies too far from Character.getInstance() in frameX or frameY, compared against Screen.unusedZ and Screen.unusedY. Drawing then places the sprite at frameX/frameY. It puts the quest icon at frameY - frameIndex - 15, with a two-pixel bob, and the shop labels at frameY - frameIndex - 28. Read literally, "frameIndex" is subtracted as a vertical offset, which makes no sense. Used that way, it is clearly the NPC's body height. In the same way, frameCount is the width, frameHeight is a type tag, and frameX/frameY are world coordinates.

The cause is plain misnaming. These fields are probably declared on a shared entity base, since Character and the particle code read the same frameX/frameY. I want them to read as worldX, worldY, bodyWidth, bodyHeight and entityType. The menu path has the same problem. It indexes TileMap.getInstance().npcs with ((ListEntry) entries.elementAt(ListEntry.activeIndex)).frameWidth. That field is really an entity index, so it becomes entityIndex, and activeIndex becomes targetIndex.

I am renaming rather than adding accessor methods or wrapper names on top of the old fields. Accessors would leave the misleading fields in place and add a layer that every call site would still need to adopt. A rename is purely mechanical and fixes the meaning where the data lives. The same effort also covers other misnamed fields on Character that other classes touch, such as level versus pose, pkStatus, guildRole, classId and the attack, defence, accuracy and dodge stats. Those are outside this class, but they belong to the same cleanup.

Nothing about behaviour may shift. The constructor currently assigns tileX and tileY to the position fields and then overwrites them immediately with the pixel values. I keep that order as it is under the new names. The constants 28, 44 and 2, the +16/+32 offsets and the shift by 5 also stay. The culling comparisons keep their exact bounds: strict less-than and greater-than against the character position, plus or minus Screen.unusedZ and Screen.unusedY. I leave the Screen field names alone for now; what they mean is still unclear and needs its own look. The label and icon offsets of -28 and -15 stay, and so do the colours 15196898 and 2428920 and the anchor value 17.

Every reader of these fields has to change in the same pass or the build breaks. That includes the Particle weather code, which reads Character.worldX/worldY. It also includes GameScreen.sendMapChange and the MessageHandler lookup that read the list entry's index. The field declarations themselves need renaming too, and so does any other class still using the frame* names for position or size. I also need to check for places where frameX or frameY mean a real animation frame. I must not rename those by mistake, since a blind search-and-replace would corrupt them.

A test should pin down that NPC construction gives the same pixel position for a given tile, with width 28, height 44 and type 2. It should check that an NPC just inside and just outside the culling window is drawn or skipped exactly as before. It should also check that choosing the "-1" menu type still sends the template id of the NPC at the selected entry's index. Beyond that, a clean compile with no leftover old names is the main guard.